Each new native ad load creates a fresh MaxNativeAdLoader and simply overwrites the old one. The previous loader and any native ad it produced are never released. Repeated loads should free the prior loader and ad so their resources don't pile up across the app's lifetime.

Right now, when a load starts, NativeAdController records loadStartTime and then assigns a new MaxNativeAdLoader to nativeAdLoader. The old reference is dropped without being destroyed. The comment says a loader handed to a presenter was already cleared. That probably means that whenever nativeAdLoader is still non-null here, the controller still owns that loader and no presenter holds it. If so, destroying it here is correct, along with the nativeAd it loaded.

I'll do this just before creating the new loader. If nativeAdLoader is non-null, I call destroy(nativeAd) when nativeAd is set, then destroy() on the loader. After that I null out nativeAd so the new load can't hand over a stale ad. The ad has to be destroyed before its loader because that overload lives on the loader. I am not routing this through a generic reset path, because the ownership handoff to presenters matters: I still need to check that every handoff really clears both nativeAdLoader and nativeAd, or an ad on screen could be destroyed. MaxNativeAdProvider uses the same pattern and gets the same fix. A test should load twice and check that the first loader and its ad are destroyed exactly once. It should also check that a loader handed to a presenter is never destroyed.